In the download manager, retrying a failed chapter purchase calls presenter methods named requestTicketPay and requestPay. The presenter's pay methods are being renamed to say what they do: unlocking a chapter versus buying it. The retry path should keep working unchanged under the new names.

Today retryBuy in DownloadManagerActivity shows payLoadingView. If buyErrorMessage is empty and the adapter exists, it asks the presenter for pay info again with every chapter id from the adapter and buyErrorCode. Otherwise it branches on buyErrorCode. A code of 2 calls requestTicketPay with the comic id and the saved message, and any other code calls requestPay. The presenter methods are being renamed to unlockChapter and buyChapter, which say which action each branch takes. Other screens' presenters get similar renames, such as requestChapterLock becoming loadReadPayWithLimit.

I only update the two call sites and the comment that names them. The branching, the arguments and the empty-message path stay as they are. The presenter definitions and any other callers of the old names still need a look so the build compiles. A test should confirm that code 2 reaches unlockChapter, other codes reach buyChapter, and an empty message still re-requests pay info.